The transfer-money screen's coroutine that handles a payment-transfer-begin event is bound to the app-wide graph. It writes its result into a holder that graph exposes as dateTime, using a post call. The screen's state belongs to the transfer-money interactor, so the result never reaches the flow the screen reads. The handler should deliver its result tuple into the transfer interactor's state flow, so the recipient details or the "recipient not found" error appear on the screen.

Right now PaymentTransferResultHandler keeps a reference typed as AppGraph and looks up this.presenter.dateTime as the holder. It then calls holder.post(null, tuple) in two cases. The first is when errorCode is -100504; the tuple then holds only that code and no recipient fields. The second is when errorCode is null; the tuple then holds the recipient's name and callsign and the transfer amount and id. Any other non-null code posts nothing. The screen's presenter is really the transfer-money interactor, and its state is a MutableStateFlow reached through getStateFlow(). So I retype the field and the constructor parameter to TransferMoneyInteractor and write with setValue. A MutableStateFlow is the natural API here, and setValue gives the collector the latest tuple straight away.

The branch logic stays exactly as it is: the -100504 check comes before the null check, and other codes are still dropped. The sibling code has to move together. PaymentCheckJob should reset the flow to null through the same getStateFlow(). ActionRunnable and ConfirmDialogJob cast the presenter to TransferMoneyInteractor, and the router imports that interactor. Whoever constructs this handler probably passes the interactor already, but I still need to check that. A test should pin down three things. Error -100504 yields a tuple with only the error code set. A null error yields the recipient and transfer fields. Any other code leaves the state flow unchanged.